This class still builds its lookup tables and lists with in-house helpers (custom map builders, enum-name utilities, list copiers) rather than the Guava collections the rest of the app is moving to. The table of column names should also cover every report type that has an API name, each with the report table's projection, not just one report-data entry. I want the code on Guava types and equivalent in behaviour, so the project can drop the homegrown utilities and stay consistent with neighbouring classes.

Right now SUB_TABS and PERIOD_LABELS are declared as MapBuilder and filled through ImmutableMapBuilder. SUB_TABS uses one entry keyed by ReportType.REPORT_DATA_TABLE, with column names from EnumNames.namesOf(NamedTable.name). toImmutableList goes through FluentSequence, EnumNames.nameFunction() and ImmutableLists. Other classes are moving to Guava. ReportType now exposes API_NAMES, a set that leaves out PAYMENTS's null name, and NamedTable has a PROJECTION. A helper class on the caller side already builds its table this way from ContentType.CONTENT_PATHS. So I'll type both maps as ImmutableMap, build them with ImmutableMap.Builder, and fill the report rows with Maps.asMap over API_NAMES and Functions.constant(NamedTable.PROJECTION). I prefer this to writing each report name out by hand, because new report types then come along for free. The alerts row switches to AlertsTable.columns.

ImmutableMap.Builder throws on duplicate keys. API_NAMES is a set, so OVERVIEW and ENTIRE_ACCOUNT sharing "account_total" produce only one key. The fixed keys "alerts", "account_metadata" and "queries" must not match any API name, and none of the current ones do. Because SUB_TABS is public, its declared type changes, so any code that reads it still needs a look.

For toImmutableList I'll use Functions.toStringFunction(). For enums this matches the old name-based mapping only while no enum overrides toString, so I need to check the enums passed in. A test should check that SUB_TABS holds every API name mapped to NamedTable.PROJECTION plus the three fixed rows. It should also confirm that no null key appears and that toImmutableList returns the constant names for enum input.